The live-server staging test currently stops at checking domain names and permission IDs. It never runs a real staging process against the live system. So nothing shows that a process can be created on the editing side, have its live resources acquired, be handed to the live system, and then reach its completed state. I want the test to drive one real process, for the Currencies staging group of the root site in ReplicationPublication mode, all the way to completion. It should fail if the process does not finish within a reasonable time.

Right now the test in StagingLiveServerTest gets a live StagingService and checks two things. The first is that getDomainNames returns the root site's domain name for a fresh permission ID from StagingMgr. The second is that calling it again with the same ID throws IdentificationException. That covers handshake and identification only. The part of the live server that does the work is never touched: the pipelines that acquire resources for a process and then run it. A regression there would pass this test unnoticed.

I want the same steps a production pipeline runs, in the same order, inside the existing test. I will chain the real pipelets rather than write a parallel simplified path. First CreateStagingProcess builds the process. Then AcquireLiveResourcesForProcess asks the live system to lock resources, which probably goes through its StagingResources pipeline. Then TriggerStagingProcess hands off to the live side's StagingProcess pipeline. Calling StagingProcessMgr methods directly would be shorter, but it would skip the dictionary contract between the pipelets. That contract is exactly what I want to cover.

The pipelets read their inputs from a pipeline dictionary, so I build a PipelineDictionaryImpl. It holds the existing StagingContext, now set to mode "ReplicationPublication", plus the mode itself, the live StagingService, and the root site as CurrentDomain. It also needs a StagingContentProvider. An anonymous one is enough: it returns StagingContent that assigns the Currencies group, looked up through StagingEntityMgr, to the root site. Its getID returns a fixed string. Each pipelet must be run the way the pipeline engine runs it. So I add a small helper that injects members through NamingMgr, calls init, and executes the pipelet inside TestServer.inTransaction. Because the lambda can't assign a local, the helper collects the return code in a one-element array. Each step should return PIPELET_NEXT.

One edge case sits at the handoff. Before TriggerStagingProcess runs, the dictionary is sent to the live system, so its values probably need to be serializable. The StagingProcess object and the anonymous provider probably aren't. I remove both keys before triggering. That matches what the live side actually receives, and it keeps the test from failing for a reason unrelated to staging.

Processing on the live side may run asynchronously, so the test cannot check the state right after triggering. I read StagingProcessID from the dictionary after the trigger. Then I poll StagingProcessMgr.getStagingProcessByUUID for the state every 100 ms, stopping once it is "StagingProcessCompleted" or after 30 seconds. The final assertion is on the exact state string. A timeout then fails with the last state seen, which helps diagnosis more than a bare false. The sleep in the loop's update clause only needs the test method to already declare it throws Exception, which it probably does. The helper declares it explicitly.

This needs only new imports for the pipelets, the managers, the pipeline dictionary, the content provider and StagingContent. No production code has to change. I should still check that a Currencies group exists in the test server's data, and that the earlier identification calls don't leave the live side in a state that blocks resource acquisition. What the test pins down is that each of the three pipelets returns PIPELET_NEXT, that a process ID ends up in the dictionary, and that this process reaches the completed state within the deadline.